The help-center binding class still exposes its menu container and menu list as `menuLayout` and `menuList`. Those names don't match the view naming convention used in neighbouring bindings, where view IDs are type-prefixed, such as `rl` for a RelativeLayout and `rv` for a RecyclerView. The menu fields should follow that convention so they stay consistent with the renamed layout IDs and with the other screens being aligned at the same time.

Right now `FragmentHelpCenterBinding` declares two public final fields, `menuLayout` (a RelativeLayout) and `menuList` (a RecyclerView). Both are assigned in the constructor next to `problemTabs` and `problemPager`. The grade/volume and word-pair result bindings are being moved to type-prefixed names like `rlGrade`, `tvConfirm` and `ivTrainResult`, so the help-center menu should become `rlMenu` and `rvMenu`. I'm renaming only the fields and the matching constructor parameters. `problemPager`, `problemTabs` and the other parameters stay as they are.

The constructor comment says the parameter order drives the subclass super call, and reordering it would mean editing every Impl call site. So I keep each renamed parameter in the same position it holds today: `rlMenu` where `menuLayout` was, and `rvMenu` where `menuList` was. Types are unchanged, so positional calls still compile. Anything that reads `binding.menuLayout` or `binding.menuList`, which is probably the help-center fragment and possibly its Impl subclass, still needs a look and an update to the new names. The layout XML IDs probably have to change too, so the generated names and the layout agree. A check should confirm that `rlMenu` and `rvMenu` are non-null after inflation and refer to the menu container and list.